Across the widget, dialog and adapter classes, the result of findViewById is still explicitly cast to TextView, ImageView or custom view types. These casts are now redundant and clutter the code with lint warnings. They should be dropped project-wide without changing behaviour.

In TimingItemListAdapter's getView, the ViewHolder fields time_tv, state_tv and number_tv are each assigned with an explicit (TextView) cast on view.findViewById. The very next line, onOrOff_iv, already goes uncast. So the code is inconsistent, and the casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just as it would with the cast.

I'm simply deleting the casts rather than adding typed helpers or switching to view binding. That is the smallest change and matches the style already used for the uncast fields. The same cleanup goes into the other widgets and dialogs, such as MyItem, KeyListDialog and MyDeviceDialog. There is no new logic to test, so a successful compile and an unchanged list rendering are enough.